On the followed-people list, when loading a further page fails, the page number stays advanced, so the next load-more skips that page. Also, if a pull-to-refresh fails while items are already shown, the refresh spinner never stops. Failed loads should leave paging correct and stop every spinner.

Right now, in `showError` of `FollowPersonFragment`, an empty `dataList` shows the empty layout and calls `finishRefresh`. A non-empty list hides the layout and calls only `finishLoadMore`. The `page` counter is probably incremented before the load-more request goes out, and nothing puts it back on failure, so the failed page is never retried. On the refresh side, a failed pull-down refresh with existing items falls into the non-empty branch and leaves the refresh indicator spinning.

I'll decrement `page` when it's greater than 1, so a failed later page gets requested again. The guard stops the counter from going below the first page; a failed first load or refresh keeps page 1. I still need to check that refresh resets `page` to 1, since that guard relies on it. In the non-empty branch I'll call both `finishRefresh` and `finishLoadMore`. Calling a finish method that isn't active should be harmless in the refresh library. A test should check two things: after a failed load-more, the next load-more asks for the same page; and a failed refresh with existing data stops the refresh state.